The app never starts its analytics SDK. Because of that, cold-start and load-performance reports, such as the cold-start total and the store page load, are never delivered to the log producer. Startup performance and behaviour events go unrecorded. The SDK should start during app initialization so that these reports are delivered, including the ones recorded before it is ready.

Today the Initializer restores the A/B test groups and reads the cached user tag. It then goes straight on to database, network, startup config and webview setup. Nothing calls PellaRenAPI.startWithConfigOptions, so PellaRenAPI.client is never set. Cold-start reports have no producer to go to, probably because ColdStartReporter holds them until it is told the SDK is up. I want to start the SDK right after the user tag is read and before initDbNetworkAndWebView. That way the SDK exists before later startup work can emit events. I pass a BDConfigOptions built from the package name, an empty value, "brirevik" and "behavior", and attach a BeiDouPropertyPlugin for common properties.

Right after the SDK starts, I tell ColdStartReporter.onSdkInitialized whether a client actually exists. If the client is null, queued reports should stay where they are and not be dropped; how the reporter handles that case still needs a look. A test should start the app, log in and open MainActivity. It should then check that the client's pending logs contain load_performance events with type_name cold_start_total and 书城.